The font map in WebEditor ties "inter_regular.ttf", "inter_italic.ttf" and "inter_bold.ttf" to raw integer resource ids. Those numbers break silently whenever resources are renumbered. The entries should refer to the font resources by name, so the mapping stays correct and is readable.

Today `fontaweesomes` builds its map from three `KeyValue` pairs. Each one pairs a TTF file name with a hard-coded integer: 2131296259, 2131296257 and 2131296256. Those values are only valid for one particular resource table. If a font is added or the build assigns ids differently, the map points at the wrong font or at nothing, and nothing flags it. The same cleanup is going on elsewhere in the project, where literal ids become `R.drawable`, `R.id`, `R.attr` and `R.color` references. So I'll import `ru.dalletix.R` and use `R.font.inter_regular`, `R.font.inter_italic` and `R.font.inter_bold`.

I assume the font resources exist under exactly those names. That still needs a check in the res/font directory, or the build fails. The map keys and the field name `fontaweesomes` stay unchanged. A test should check that each file name resolves to the `R.font` constant of the same base name.